The post detail screen no longer matches its layout: the view ids it relies on for the main content container, the tabbed pager and the emoji input panel have probably been renamed, so the fragment and its keyboard-insets helper no longer build. Please bring them back in line so the screen behaves exactly as before. Loading and retry states, tab switching with swipe disabled, the emoji panel and keyboard handling, and touch handling on the content area should all keep working.

The fragment reaches its views through generated binding fields. It attaches mHoldingHelp to mBinding.content, wires SquarePagerAdapter and the TabLayoutMediator to mBinding.viewPager, turns off user input on that pager, and hands EmojiPanelCallback to mBinding.emojiInputPanel. In onViewCreated it also puts PostDetailTouchListener on mBinding.content. Binding field names come from the layout ids. The layout most likely now names these views linearLayout, pager and emojiPanel, so every old reference fails. I could rename the ids back, but the layout's new names are probably meant to stay and other code may already use them. It is simpler to follow the layout and update the Kotlin side.

The content container matters in two places: mHoldingHelp attaches to it, and the touch listener sits on it. Both must move to linearLayout together. If one stays on a different view, touches and status swapping would target different views. The pager appears three times: the adapter, the mediator and isUserInputEnabled. All three must use the same field, or swiping would quietly come back on. ImeInsetsCallback also reads fragment.mBinding.emojiInputPanel to set its bottom margin, so it has to switch to emojiPanel too. Any other code that touches this binding still needs a look. A check should confirm the project compiles and then, on the screen, that the status views fill the container, tabs change pages while swipe stays off, the emoji panel rises with the keyboard, and touches on the content area still reach the listener.